The UnionpayActivity stays open as a blank screen when it gets no URL or when an exception occurs while it handles the payment result. Its query-parameter lookup can also return the wrong value, because it matches any parameter whose text merely contains the requested name. The activity should close in these failure cases, and each lookup should return the value of the named parameter only.

Right now, when the "url" extra is empty, onCreate returns early without calling finish, so the user is left on an empty activity. The catch block in the result handling prints the stack trace and does nothing else. Only the success path calls this.finish(). Both failure exits should also finish the activity.

The parameter helper splits on "&" and picks the first param that contains the name. It then does replace(name + "="). For a name like "id" that can match "bankid=…" or "orderid=…". Even on a true match, replace would strip every occurrence of the pattern inside the value too. I'll require param.startsWith(name + "=") and take substring(name.length() + 1), which keeps an "=" inside the value intact. If there is no match, the result stays the empty string. A test should check a name that is a suffix of another key, a value that contains "name=", and the finish calls on the empty-URL and exception paths.